The chat-novel reader code is named after "BrabeRio", a term that tells nobody what it means. The presenter's chat-novel flag check, the reader item and state classes, the social comment and offline packages, and the web-service package for chat letters all carry that name. Anyone reading the chapter scroll logic has to know by heart that "BrabeRio" means a chat novel. The feature should be named after what it is, consistently, across packages, classes and the presenter method. Reader behaviour must not change at all.

Today the scroll listener for chapters, once past the chapter-loaded check, asks the presenter isBrabeRioWithFlag(). It uses the answer to choose between the two adapters. With the flag it reads adapter2's items, and without it adapter's items2. Further down it finds the first content position. If the flag is off, or the reader holder is in chatMode, it looks for the first ArticleHeaderItem in adapter's items2. Otherwise it looks for the first BrabeRioArticleItem in adapter2's items, falling back to -1. The same check appears in several other places. It decides whether the ChapterContentItem path runs. It picks which adapter's itemCount is used. It gates the getReplies() call near the end of the list, which only fires when the flag is off. It also controls the progress show/hide block at the bottom. The logic is fine. The trouble is that every branch is labelled with a name that says nothing about chat novels.

The fix is a straight rename. The app.braberio packages move to app.chatnovel. BrabeRioArticleItem becomes ChatNovelArticleItem, BrabeRioReaderItemBase becomes ChatNovelReaderItemBase, and the state classes and ViewModel tag follow the same pattern. The presenter method becomes isChatNovelWithFlag(). In this listener that means one import and six call sites. Every condition, fallback and index computation stays exactly as it is. That includes the !! on the busy flag and the screen-coordinate sampling for findChildViewUnder.

I considered keeping the old names as typealiases or deprecated forwarding methods, so the change could land piecemeal. I'm not doing that. The problem is precisely that two vocabularies exist for one feature, and aliases would keep both alive indefinitely. The compiler already shows every reference, so a single sweep is cheap and leaves nothing half-renamed.

The rename reaches well beyond this file. ChapterFragment uses the flag for scrollToCurrentPosition versus animateToDefault, for choosing the overlay guide, and in currentAdapter(). Its guide logic searches for the first article item, and its last-item check tests against the item base class. The other reader fragment imports the social comment fragment, the offline events, the content and item converters, the state classes, the typing-message view model and the social message model. The Java profile header binding holds typed fields for the article item and the reader callbacks. Those fields need their types updated, and any layout XML variables that name these classes probably need the same edit. The web-service package for ChatLetter moves as well. The create package holding ChapterActionListener also moves.

A few edge cases can't be caught by the compiler, and I still need to check them. Strings may carry the old name, such as the value behind the ViewModel tag, fragment tags, or serialization and Gson class names. If any such value is persisted or used to look up an existing fragment or saved state, changing it alters runtime behaviour, so I may keep the old string value. ProGuard or R8 keep rules and data-binding variable types that reference the old package would also break silently. A project-wide case-insensitive search for "braberio" should return nothing afterwards, or only deliberately kept string values.

For tests, the build and existing tests passing is the main check. It's also worth pinning the listener's branching, so the rename is shown to be purely nominal. With the chat-novel flag set and a non-chat mode, the first-content index must come from adapter2's first ChatNovelArticleItem. Without the flag it must come from the ArticleHeaderItem in items2, and it must be -1 when no such item exists. getReplies() must still be called near the end of the list only when the flag is off.